The in-app browser lists downloadable videos it finds on the current page, but the check on each video runs in the background. If that check is slow and the user moves to another page before it finishes, the video from the old page still appears in the new page's list. That is wrong and can lead to downloading something the user did not ask for. Found videos should only be listed for the page they came from. Separately, when an address cannot be reached, the fallback Google search should carry the address properly URL-encoded as the query, not pasted in raw.

Today, when the WebView client's onLoadResource sees a resource ending in .mp4, the activity probably sends a request off the main thread to read the content type and length, then adds a "size URL" entry to the list. Nothing seems to tie that result to the page that was showing when the check began. onPageStarted probably clears the list, but a check still running for the old page can finish after that and land in the fresh list. My guess is that the fix is to note which page load a check belongs to and drop the result if a new page has started since. The item should then be added on the main thread, where the list and the page state can be compared safely. I prefer this to cancelling the network call, because a blocked call may not stop in time anyway.

Adding on the main thread changes how the existing test behaves. After the three video requests and the short sleep, it now has to idle the main looper before it checks that only "0.2 MB …/big.mp4" is listed. Otherwise the posted add has not run yet.

For a regression test, I want the local HttpServer to hold back one video on purpose. Any .mp4 path starting with /slow waits on a CountDownLatch before it sends headers. The handler has to catch InterruptedException and set the interrupt flag again, while still closing the exchange in finally. The test opens /page, reports /slow.mp4, and waits until the server has counted the request. It then starts /page2, releases the latch, sleeps, idles the looper, and expects an empty list. The test only holds if the latch is released after onPageStarted, so the order matters.

The search fallback also needs to encode the address with URLEncoder. The closed-port test must then expect http%3A%2F%2F127.0.0.1%3A<port>%2F, and the Facebook fallback in MediaListActivityTest must expect https%3A%2F%2Fm.facebook.com%2F. Any other place that builds that search URL still needs a look.